The travel map platform view leaves Dart hanging and misbehaves around bad input and teardown. A "snapshot" call never gets an answer, and an unknown method gets no reply either, so awaiting futures on the Dart side never complete. If a sign's coordinate is missing or cannot be parsed, the view still goes on as though the camera had moved to it. After the view is disposed, its channel handler is still registered. Every call should get an answer, a bad sign should go the same way as a failure, and a disposed view should stop taking calls.

Right now onMethodCall in TravelMapView handles SNAP_SHOT by breaking out without touching the result, and its switch has no default case. Any other method name falls through silently. On the Dart side, invokeMethod returns a future that completes only when the platform replies, so both of these cases leave callers waiting forever. The fix is simple. SNAP_SHOT answers success with null, since it really does nothing, and a default case answers notImplemented, which is the standard Flutter reply. The sibling views DownloadMapView, HtmlView and SameTagMapView get the same default so the channels behave alike.

drawSign currently swallows every exception: a null entity field, a coordinate without a comma, or a bad number. It prints the stack trace and returns as though nothing went wrong. The initial draw in getMapAsync then calls takeCapture on a camera that never moved to the sign. In MOVE_TO_POSITION, the 400x400 snapshot is taken of the wrong region and reported as success. I'll make drawSign return a boolean, true after moveCamera and false in the catch. In the creation path, the null check and the drawSign result gate takeCapture together, so a sign without a usable coordinate skips the snapshot, just as a null signInfo already does. I'll update the comment above the gson parse to say this.

In MOVE_TO_POSITION I could report the error straight away. But the case is already wrapped in a try whose catch, according to the existing comment, produces the default image. So the simplest consistent route is to throw an IllegalArgumentException carrying the sign string when drawSign fails, and let that existing fallback run. A second error path would duplicate that handling, and silently continuing would keep the wrong-region snapshot. I still need to confirm that the catch below does answer the result in every branch, because the reply depends on it.

Teardown is a separate problem. dispose only calls mMapView.onDestroy, so the MethodChannel still points at this view. A later call could hit a destroyed map. Setting the handler to null in dispose means the engine answers later calls with notImplemented on its own. The other views get the same change. SameTagMapView currently has an empty dispose, so it also needs mMapView.onDestroy and disposal of its pending icon load.

A test should check a few things. A call after disposePlatformView comes back as notImplemented. SNAP_SHOT and unknown methods each get exactly one reply. A MOVE_TO_POSITION with an empty or malformed coordinate leaves the camera unchanged and gets the fallback reply instead of a snapshot of the current region. A creation sign with a bad coordinate triggers no capture.